The shared base class for our dialogs uses awkward pluralised names: the listener field is called `mainsDialogsListener` and the width helper `setDialogsWidth`, even though each dialog holds a single listener and sizes only its own window. These names read like typos and mislead anyone reading the subclasses. Rename them to accurate singular forms across the base class and every dialog that uses them. Behaviour must stay unchanged.

Right now `CustomDialog` stores the host in `mainsDialogsListener`. It assigns that field in `onAttach` by casting the context to `MainDialogListener`, and it clears the field in `onDetach`. A private `setDialogsWidth` reads the window's display size, and it is called from `onStart` and from a one-shot global layout listener. Neither name matches what it holds or does, because there is one listener and one dialog. I'm renaming them to `mainDialogListener` and `setDialogWidth`. The method is private, so renaming it only affects this class. The field has package-level visibility, so every subclass that reads it has to change as well. That covers `SubscriptionDialogFragment`, `FilterOptionsDialogFragment`, `DeleteIssueDialogFragment` and `SupportDialogFragment`, which cast it to their own listener interfaces, and any other subclasses that probably exist still need checking.

I'm keeping this a pure rename. I'm not tightening the field's visibility or adding a typed accessor, because that would change how subclasses are written and doesn't belong in this task. The casts stay as they are. So does the `instanceof` guard in the delete dialog, where a host that isn't a `DeleteDialogListener` just gets a dismiss. The compiler will catch any missed reference to the old field. There's no new behaviour to pin down in a test, so a successful build plus the existing dialog flows, such as clicks reaching the host listener and the dialog width being applied on start, are enough.